Image-load callbacks across the dialogs and fragments are typed against several different listener types. Some are in-house interfaces from different packages, and some use an opaque `d_2` type with a method `c`. The callbacks should all use the image loading library's own listener type, so they compile against one consistent API and stay readable and maintainable.

In RewardHintDialog, the bottom image and header background callbacks passed to AppUtils.loadResourceImageAsync are anonymous `ImageLoadListener` instances imported from `app.image`. Sibling classes import a same-named type from `app.images`, `app.imageloading` or `app.images.listener`, and a few use `y3.d_2`. Those siblings override `onImageLoaded` or `c`, while this file already overrides `onLoadingComplete`. I want one type everywhere: the universal image loader's SimpleImageLoadingListener. It is an adapter, so each anonymous class only overrides `onLoadingComplete` and keeps its signature of String, View, Bitmap.

In this file only the import and the two `new` expressions need to change; the bodies stay as they are. AppUtils.loadResourceImageAsync and loadImageWithListener probably have to accept that listener type, which I still need to check. PackResultDialog also switches to the library's ImageLoader, using `displayImage`. A test should check that each callback fires `onLoadingComplete` and that those guarded on `getActivity()` still drop results when it is null.